Several GUI test classes carry their own private copies of the same helpers: one searches a window's component tree for a component of a given type, one finds a menu item by its text, and one answers the next selection dialog or closes the next message. The copies already differ in small ways, so a fix in one does not reach the others. Each helper should exist once and be used by every test class that needs it, and the tests should behave as before. A few comments also spell umlauts as "ue"; they should use real umlauts.

ObjektBildTest has a static finde(Container, Class) that walks getComponents() recursively and returns the first child of the wanted type. It also has a menuPunkt(String) that walks the static frame's JMenuBar and throws an AssertionError with the text if nothing matches. FrameDateiTest already has a private finde(Component, Class) and a private menuPunkt(Frame, String) that do the same job. FrameTest in the same way has a private antworten(Objekt, Objekt) that mirrors the private one in ObjektAbbildungTest. The duplication is the whole problem: these are hand copies that drift apart, not deliberate variants.

I plan to keep the FrameDateiTest and ObjektAbbildungTest versions and make them package-private, not private. The callers in ObjektBildTest and FrameTest will then qualify them with the class name. I don't want to add a new shared utility class. These helpers already have an obvious home, and widening visibility is the smallest step. This only works if the test classes share a package, which I expect they do; the compiler will tell me if not. Once the call sites move, ObjektBildTest no longer needs the Component, Container, JMenu and JMenuItem imports, so I remove them. FrameTest may keep imports such as Window and SwingUtilities that only its antworten used, so I need to check that. Its istMeldung helper stays, since other code there probably still uses it.

There are a couple of edge cases in the semantics. FrameDateiTest's finde takes a Component and checks the component itself before its children. The old ObjektBildTest version looked only at the children of a Container. At the two call sites the argument is a Window that is a JDialog, and a JDialog is neither a JFileChooser nor a JOptionPane, so the extra self-check changes nothing. menuPunkt now takes the frame as an argument, so ObjektBildTest passes its own frame. Its type should match the Frame parameter, and I should confirm that. I also need to check that ObjektAbbildungTest's antworten does the same as FrameTest's copy: it should hand o1 and o2 to a showing DialogAuswahlObjekt, or else close a message dialog. Their opening lines look alike, but I should compare the full bodies.

While I'm here, I'll fix the comments in Frame and in the selection dialog class that spell umlauts as "ue", such as "Geprueft", "ungeaendert" and "fuer". That is purely textual. No new tests are needed. The existing file-open test in ObjektBildTest and the 3D naming tests in FrameTest have to keep passing unchanged, because that shows the shared helpers behave like the copies they replace.